In the dialog that lists archived records of faulty deliveries (zapisnici o neispravnoj isporuci), two field names are misleading. The scroll pane that holds the results table is named after business partners (komintenti), probably a leftover from another dialog, and the search button's local variable has a transposed prefix ("bnt" instead of "btn"). Anyone reading or maintaining this dialog is led to think it deals with partners, or hits a typo. The names should match what the dialog actually shows, with no change at all in behaviour or layout.

The dialog keeps a JScrollPane field called scpKomintenti. It is created in the GUI setup code, placed in jPanel1 with a GridBagConstraints, given a light green background, and initially gets a placeholder PzScrollableTable. After every search, the freshly built table is set as its viewport view again, right after the id column is hidden and just before the first row is selected. The search button in pnlPretraga is a local PzButton named bntTrazi. It carries the "Traži" text, a find icon, this as its action listener, and the "trazi" action command.

Nothing here is broken at runtime. The trouble is readability. The scroll pane shows zapisnici, not komintenti, so the name points the reader at the wrong domain concept, probably because it was copied from a partner-lookup dialog. "bnt" is just a typo for the usual "btn" prefix. Both make the class harder to search and reason about.

I'll rename the field to scpZapisnici and the local to btnTrazi. Every use gets updated: the declaration, construction, add call, background call, initial setViewportView, and the setViewportView in the search result handling. For the button, the declaration, add call and each setter call change too. I considered a more generic name like scpTable, but naming it after the content matches the dialog's own class name. I won't touch the GridBag parameters, insets, colours, icon path, bounds or action command string. The behaviour, including the "trazi" dispatch in actionPerformed, must stay byte-for-byte the same.

The field is private and the button is a method-local variable, so no other class can refer to either name. The rename stays inside this file. Reflection or GUI-builder metadata tied to field names could in theory matter. That probably doesn't apply here, but a quick search of the project for scpKomintenti in this dialog's context would confirm it. Other dialogs may have their own scpKomintenti fields that rightly list partners, and those must stay as they are. So a global replace is wrong, and each rename has to be scoped to this class.

Since nothing functional changes, the check is mostly that the class compiles. A lightweight UI test should still hold after the rename. It would open the dialog, trigger the "trazi" command, and assert three things: the scroll pane's viewport view is the newly created table, the id column is hidden, and the first row is selected when the cursor is not empty.